When a dresser has no rating yet, their star value comes back null or empty. The order detail screens then crash as they parse that value. These screens should still open in that case and simply show an empty rating bar. Real numeric ratings should keep showing as stars.

Right now the detail screen passes dresser.getUserStar() straight into Float.parseFloat and then sets ratingBar1 from the result. The comment above it already admits that a null or non-numeric value throws. A dresser who has never been rated probably has no star value, and the handler then dies on exactly that path. It runs after the intro text is set and before the head image load, so a missing rating also stops everything below it in the handler. I am adding a guard so the parse runs only when the string is non-null and non-empty. In that case the bar keeps its initial value, which should be empty. I am not wrapping the parse in a try/catch, because that would also hide bad data. Any other non-numeric text will still throw, and I will say so in the comment.

The same unguarded parse is in WaitRefundActivity, UseInfoActivity and DressInfoActivity, so they get the same guard. Tests should check three cases: null and "" leave the bar at zero without crashing, and a value such as "4.5" still gives 4.5 stars.